When a TapsNotification is passed through a Parcel (for example, handed to another component via an Intent or Bundle), the rebuilt object loses its short message and its intent set. Only the reason, client action type, message, type, header and header logo come back. Parceling should round-trip every field so that the receiving side sees the same notification that was sent.

Right now writeToParcel writes the reason name, client action type, message, type, header and header logo, in that order. The header fields go in as nullable strings that the reading side turns back into Optional. CREATOR.createFromParcel reads those same six values into a Builder and calls build. mShortMessageRaw and mIntent are never written, so they come back from the builder's defaults. That explains the missing data.

I'll append the two fields to the end of the existing sequence so the earlier order stays the same. The short message is written with writeString and fed to setShortMessage. mIntent is a set, and Parcel has no set writer, so I write it as a string list via asList, or null when it is null. On the reading side I use createStringArrayList, which gives back null for a null list, and call setIntent with ImmutableSet.copyOf only when the list isn't null. That keeps "absent" distinct from "empty". I still need to confirm that asList exists on mIntent's type and that the builder accepts a null short message. A test should parcel and unparcel notifications with and without an intent, including an empty set, and assert that the round trip keeps every field equal.